The PlumberV1 armor ability can get stuck on cooldown forever. Using it marks all four worn pieces as used, and a reset is supposed to clear them 1200 ticks later. But if the player logs out, or the server stops, before that reset runs, the marks are saved with the items and nothing clears them. After the next login the ability never activates again with that armor. The ability should become usable again after a normal cooldown once the player is back in game. Relogging must not let a player skip the cooldown.

Today the key-press procedure checks that all four PlumberV1 slots are filled and that none has the "ability" flag. It then sets the flag to true on the head, chest, legs and feet stacks and calls AlienEvoPlumbersMod.queueServerWork with a delay of 1200 to set the flags back to false. The flag lives in the item's tag, so it is saved with the player's inventory. The reset lives only in the server's work queue, which is in memory. If the player disconnects or the server shuts down while the task is pending, the saved flags outlive the task. Nothing else in this class ever sets them back to false, so the pieces stay locked.

My fix is to react to the player coming back. I'll add a static handler for PlayerEvent.PlayerLoggedInEvent. It reads the "ability" boolean on each of the four equipment slots of event.getEntity(). If any of them is true, it queues a fresh 1200-tick task that clears all four, the same way the key-press task does. I check "any" rather than "all" because the player may have swapped a piece while offline or before logging out, so the flags may be mixed. Clearing all four is harmless for pieces that are already false. For the handler to run, the class needs @Mod.EventBusSubscriber along with the imports for PlayerEvent, SubscribeEvent and Mod. I'll also extend the comment above the queued task to say that logout and server stop now hand off to the login handler.

The obvious shortcut is to clear the flags at login right away. I'm rejecting it because a player could then reset the cooldown by relogging. Restarting the full 1200 ticks at login gives up to a full extra cooldown in the worst case. A more exact fix would need the remaining time stored in the item tag, which is more machinery than this bug needs.

Edge cases. On a quick relog without a server stop, the original task may still be queued. It captured the old player entity, so it probably writes to that stale object and not to the new one. Even if both tasks end up touching the live stacks, each one only writes false, so they can't conflict. The login event fires on the server side, so queueing server work from it fits how the key-press path already uses the queue. If the player logs in with no PlumberV1 pieces worn, the empty-stack fallback reads false and nothing is queued.

The test should set the flag by triggering the ability, then simulate a rejoin. It should assert the flags are still set right after logging back in, which pins down that login does not clear them immediately. Then it should advance 1200 ticks and assert that all four flags are clear. That matches the CLEAR/SET helpers the existing message tests use through the test Host.